Two settings do not reach every open page. If night mode is on and I use "restore defaults" in Settings, the browser goes back to its day theme, but the open page keeps its night styling. Separately, with several windows open in full-screen mode, switching full screen off from the menu only brings back the address bar in the current window. Other windows stay headless, and the floating full-screen bars can stay up. A global mode should leave every page consistent when it is turned off or reset, and the mode tests should cover both cases.

Today `changeFullScreen` stores the mode in `HzApplication.screenMode` and calls `setFullScreen(mode != 0)` only on `fragmentList.get(selectPosition)`. Returning from Settings with a changed screen mode also resets only the selected window, behind a `fragmentList.size()!=0` guard. The branch that handles a reset day/night mode sets the day theme, the status bar colour and `setCurrentThemeColor(0)`. As far as those lines go, nothing re-runs the day script on the page, so the WebView keeps the night JS it was last given. The font-size branch has the same narrowness and calls `changeFontsize` only on the current window.

The cause is the same in each case. The mode is global, but the code only updates the window on screen. I could make each window re-apply the global mode when it becomes selected. That would spread the logic into window switching, though, and a window that is already built would still be wrong until someone switches to it. It is simpler to loop over `fragmentList` at the moment the mode changes. So I'll add a `leaveFullScreen` helper that hides the full-screen top and bottom bars through `hideTopBottom` and calls `setFullScreen(false)` on every window. Both the menu's off path and the Settings result path will use it. Turning full screen on still affects only the current window, as before. The day/night reset branch gets a `loadJs(0)` call on the selected fragment, and font size changes go to every window.

Edge cases: the loop runs zero times for an empty list, so dropping the size guard seems harmless. Whether `hideTopBottom` is harmless when the bars are already hidden still needs a look. In the test the bars may hide with an animation, so I'll poll for them with `waitFor` and not assert right away. In the restore-defaults test, Settings hands back `RESULT_CANCELED`. The reset only shows if `onActivityResult` reads the stored preferences no matter what the result code is, which the existing SettingsTest flow seems to rely on too.

For ModesTest, the night test goes on after the day round-trip. It switches to night through `rl_night_change` and returns from `Day2NightActivity`. Then it opens Settings from `ll_setting`, taps `rl_back_default_setting` and confirms the dialog with `tv_ok`. After it hands back a cancelled result, it asserts that the WebView's last evaluated script is `"javascript:" + HzApplication.dayJs`. That pins the missing script call, and not just the theme colour.

The full-screen test adds a second window with `WindowsTest.addWindow` and opens a site in it while full screen is on. After full screen is turned off, it asserts that the second window's `rl_web_head` is visible as well as the first's. It also waits for `rl_full_screen_top` and `ll_full_screen_bottom` to reach GONE. Without the loop, the head assertion would fail for the non-selected window.

Both ModesTest and SettingsTest now need to open a site in a given window. So the private `openSite` helper moves up into `BrowserTest` as a protected static. That frees ModesTest from its `ViewGroup` and `MainFragment` imports, and it now needs `SettingActivity` instead. SettingsTest can then open sites in two windows and check that font size reaches the window that is not on screen.